Two tests in the chapter hub test class, one for a plain section and one for a purchased-pack section, repeat the same steps. Each checks that the hub lists the section, taps that section's card and checks that the next screen shows an expected unit. The copies can drift apart when the card lookup changes. Both tests should share one description of opening a section, and what each test checks should stay the same.

Right now sectionOpensItsUnits and packSectionOpensItsUnits each do the same thing inline. They call shows on the hub with a section title, find that title's text view with findText, take its parent view, look up mShadowLayout in it and performClick. Then they check next(screen) for a unit title. The only differences are the hub instance, the section text, the destination activity class (unitScreen vs packUnitScreen) and the expected unit. The pack test also holds course "104" and builds its hub through Screens.hub with "1006" first. That setup stays in the test body.

I'll pull these steps into a private helper that takes the hub Activity, the section text, a Class<out Activity> for the screen, and the unit text. I'll move the comment about the shadow layout card onto the helper's doc. The plain test then becomes a one-line expression body calling it with hub(). A helper beats a parameterized test because the two tests have different setup. The !! on findText stays as before, so a missing section still fails the test. Both tests should keep asserting exactly the same strings and screens as they do now.